The spaced arrangement class used to lay out survey rows and option groups has a two-letter name, `jy`. Nothing in that name tells a reader what the class is for. In the survey components, and in other places such as the transit stop rows, a reader has to open the class to learn that it holds a spacing value, a flag and an alignment. The class should carry a descriptive name, and every file that builds or mentions it should use that name. Behaviour must not change: the same spacing values, flags and alignments should give the same layouts.

In the survey components, each row and option group is built from an arrangement made with `new jy(spacing, true, new ArrangementStartAlignment((byte) 9))`. Two of these builders use 12.0F for the row arrangement. The third does the same for its row arrangement and uses the computed `optionSpacing` for its option arrangement. The arrangement then goes into `ng9.a` along with the vertical alignment to produce the row measure policy. The name `jy` says nothing about any of this. The javadoc on `ArrangementStartAlignment` already has to explain it as "a spaced arrangement (jy)". That explanation is a clear sign that the class name should carry the meaning itself.

I am renaming the class to `SpacedAlignedArrangement`, since it pairs a spacing with an alignment. The rename is purely a matter of naming. Constructor arguments stay exactly as they are, including 12.0F, `optionSpacing` and the `true` flag here, and 16.0F with `false, null` in `TransitUiUtils2`. I will not wrap the class or add an alias. That would leave two names for one concept and keep the unclear one alive. Local variable names such as `arrangement`, `optionArrangement` and `rowArrangement` already read well, so only their declared type changes.

Other files have to change with it. These include the import here, the class file itself, the reference in the `ArrangementStartAlignment` doc comment, and the use in `TransitUiUtils2`. I still need to search the whole project for every other reference to `jy`, including imports, type declarations and any reflective or string-based lookups. Any I miss will fail to compile, or will break at runtime in the reflective case. I should also check that no other class in the package already uses the new name. No test needs new assertions. The existing survey and transit layout tests, or screenshot comparisons, should show identical spacing and start alignment before and after the rename, and a clean build confirms that no reference was missed.